The click listener no longer builds against the current GestureActivity and feedback code. GestureActivity now calls its tab title list `tabTitles`, and its binding calls the tab layout `tabs`. SubmitFeedbackCoroutine has moved into the `app.user.coroutines` package and no longer takes a trailing continuation argument. The gesture-tab click handler and the feedback-submit click handler both still use the old names and the old launch helper. They need to compile again and behave as before. Tapping the gesture button must still open the right gesture setting, and submitting feedback must still run in the view model's scope.

In this listener, the gesture case reads `gestureActivity.gestures`. It takes the selected position from `binding.tabGesture` and uses it to pick a string resource id. That id is compared against `R.string.double_click`, `R.string.long_press_s` and so on. The feedback case launches SubmitFeedbackCoroutine through the helper `lf.f_2.g`, whose name is unclear. It passes the view model scope, null, 0, a coroutine built with a trailing null, and 3. Since GestureActivity and its binding were renamed, the gesture case references fields that no longer exist. The feedback case builds the coroutine through an old package and constructor shape.

For the gesture case I only swap in `tabTitles` and `binding.tabs`. The comment's assumption still has to hold: the tabs are in the same order as the list, and the list holds resource ids rather than text. ViewClickRouter indexes the list with the tab position under the old names `gestureOptions` and `tabLayout`, so both listeners end up with the same new names.

For feedback I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the null context and default start the old helper call probably stood for. The body is a lambda that creates SubmitFeedbackCoroutine and calls `execute(continuation)`. This relies on the new class exposing `execute`, which I still need to confirm. Launching on `ViewModelKt.getViewModelScope(viewModel)` keeps cancellation tied to clearing the view model. Any remaining references to the old `coroutines` package elsewhere still need checking.

Tests should check two things. First, each gesture tab still maps to the same type passed to GestureSetActivity. Second, a feedback submit still invokes `submitHandler` with the email, content and images, and is cancelled when the view model is cleared.